The adapter builds strings with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This happens for the crypto key, the page label, and the path of the file to share. The code is hard to read and clutters a class that is already busy. The maintainer wants these written as plain concatenation, with exactly the same resulting strings. The same kind of noise is being cleaned up across the other adapters.

There are three spots. The constructor builds `chiave` from the account value of `MenageAccount` plus "a". `instantiateItem` sets the label to the one-based position, a space, and `nomeFileChiaro`, so position 0 with "a.jpg" shows "1 a.jpg". The share handler joins `cost.getDirectory_file_ripristinati()`, `File.separator` and the filename. All three wrap the first operand in `String.valueOf` inside a StringBuilder. Plain `+` concatenation gives the same text, and it still turns a null operand into "null", so behaviour does not change. The compiler produces equivalent code anyway.

For the label I keep `(position + 1)` in parentheses. Without them, `+` still evaluates from the left, so `position + 1` is integer addition and position 0 would still give "1 …". I also leave `chiave` feeding `MyCrypto` exactly as before.

A test should pin the label text for position 0, the share path format, and that the key is the account value with "a" appended. That way, decryption of existing files keeps working. Similar cleanups go into the sibling adapters and utility classes alongside this one.